In VideoPlayerView, the code that sets the video view's layout builds its RelativeLayout parameters from bare -1 literals. In one branch a comment explains that -1 means MATCH_PARENT, and in the other two branches nothing explains it. Readers have to know Android's internal sentinel value to understand the sizing. The sizing should say plainly that it fills the parent in every orientation, and runtime behaviour must not change.

Right now every orientation branch in this layout method creates the RelativeLayout.LayoutParams for mVideoView with (-1, -1). The first branch then aligns it to parent top and bottom. The portrait branch aligns it left and right. The final else adds no alignment rules of its own. After the branches, all paths add CENTER_IN_PARENT and apply the params. Only the first branch carries a comment saying -1 stands for MATCH_PARENT, so the meaning is spelled out once and left implicit twice. This is a readability problem, not a behavioural one.

I will replace each -1 with RelativeLayout.LayoutParams.MATCH_PARENT, the named constant for that value. Then the comment is redundant and can go. A shared local constant or a helper method would also remove the repetition, but the named framework constant is the idiomatic fix and keeps each branch self-describing. The alignment rules, the CENTER_IN_PARENT call and the orientationType handling stay as they are. Because the value compiled in is identical, no test should see a difference. At most, a check could assert that the video view's layout params report MATCH_PARENT for both width and height in landscape, portrait and the fallback case.